The string overload of `Compressor.compress` calls `TextUtil.isEmpty`, a helper that does not appear to be available to this class, so the file probably fails to compile. Its parameter is also misspelled `tencoding`. The method should build again and keep returning null for empty input.

Today `compress(String, String)` guards against an empty input with `TextUtil.isEmpty`. If the input is not empty, it encodes the string with the given charset and passes the bytes to the byte-array overload. `TextUtil` is not imported here and does not appear to resolve, so this call is probably what breaks the build. I could write a null-or-length check by hand. But this is Android code, and `android.text.TextUtils.isEmpty` has the intended meaning: it is true for both null and empty strings. Importing that is the smallest fix, and it keeps the behavior explicit. I also rename `tencoding` to `encoding`, since the odd name only gets in the way.

The null or empty case still returns null, not an empty array. Callers need to handle that, and I should check whether other code refers to `TextUtil`. A test should pin down three things: a null result for both null and "" input, a non-null result for real text, and an `UnsupportedEncodingException` for a bad charset name. Running it needs an Android or Robolectric environment, because `TextUtils` is stubbed on the plain JVM.